The log manager's init returns while the log system's own setup is still running on its background log thread. Anything that reads the log system's context right after init, such as Unity's network diagnostics, can find it not yet ready. Init should only return once that queued setup has finished, so callers always see a ready log system.

Right now NewLogManager's init builds the log configuration, hands it to the log system and calls TAManager.getInstance().init, then returns. The log system's setup probably runs on LogExecutors.DATA_EXECUTOR, so it is still queued or in progress when init returns. Network diagnostics read the log context directly, and they can run as soon as init returns. That is a race. I could make the diagnostics wait or check for readiness themselves. But then every reader of the context would need the same guard. It is simpler to make init itself complete. I queue a Runnable that only counts down a CountDownLatch. It runs after the earlier init work because it sits behind that work on the same executor, which is probably single-threaded; that is worth confirming. I then await the latch.

If the wait is interrupted, I log the exception through GalaLogManager.e and return rather than throw. One thing still needs a look: init must never run on the DATA_EXECUTOR thread itself. If it did, it would wait on itself forever. Also, this await has no timeout, unlike the 10-second drain in the test helper. A test should start the game with LogServer clearing the singletons, then run a network check immediately after init. It should confirm the diagnostics find a non-null log context without any extra drain.